The courier delete-account screen no longer builds. The shared toolbar, bottom button and bottom sheet list have been renamed elsewhere, and the screen still uses the old names. It also still opens the dialer through an injected navigator object. The screen should compile against the current shared components and keep working as before: the toolbar title, the delete button and the phone sheet that opens the dialer.

Right now onCreate passes binding.toolbar to initToolbar and wires binding.button to viewModel.onDeleteAccountClicked(). On Success, the screen dismisses any open bottomSheet and builds a new BottomSheetList with title, data and onItemClick, whose click calls navigator.openDialer. Those names no longer match. Other screens that now build BottomSheetList use headerTitle, items and clickListener. Other screens also now reach their toolbar through binding.widgetToolbar. So this layout's generated binding probably exposes widgetToolbar and bottomButton, and I still need to check the layout ids to confirm. For the dialer I'll call Router.openDialer from the navigation package. That keeps the same (context, phone) shape. An alternative would be to keep an injected navigator, but the call site only needs a static-style entry point.

Behaviour should stay the same. There is still only one sheet at a time: the old one is dismissed before the new one is shown with supportFragmentManager. The STARTED-scoped collection in lifecycleScope is untouched. If the navigator is now unused, its instance() injection may have to go as well, which I need to check in the full file. A test should pin down three things: tapping the bottom button calls onDeleteAccountClicked once; a Success shows the phone list; and tapping a number opens the dialer with that number. A second Success should replace the open sheet, not stack a new one.